On the "Mine" screen, coming back to the fragment resets the page counter but never reloads the list. The old rows stay on screen while the next load-more asks for page 2, so the content gets out of step. When a list request fails, the page counter has already moved ahead, so the next attempt skips a page. Deleting a square post gives no feedback when it fails. The list should reload from the first page on return, retry the same page after a failure, and show the error message when a delete fails.

Right now onResume, when logged in, calls getUserInfo and getUnRead and sets page to 1, but it does not trigger any reload. The adapter keeps whatever rows it had. The next load-more then requests page 2 on top of a list that may be stale, or was built from a deeper page. The simplest consistent fix is to call refresh.autoRefresh() right after resetting page. That goes through the same refresh listener as a user pull, so whichever list tab is active reloads through its normal path, and the refresh header shows. That is better than calling one of the fetch methods directly, which would need to know the current tab.

The page counter is probably incremented before the request goes out on load-more. So a failure should step it back. In the onFail callbacks I decrement only when page > 1, so a failed first-page refresh never drives page to 0. Two of the handlers already separate refresh from load-more and call finishLoadMore(false) in the load-more branch. There I decrement unconditionally, because that branch implies page was above 1.

In the delete callback, the success path resets page and calls getSquareList. A non-success response and onFail currently do nothing, so I toast data.msg and msg. A test should cover three things. Resuming while logged in triggers a refresh from page 1. A failed load-more leaves the next request on the same page. A failed delete shows the server message.